The lifecycle hooks that activities override from BaseActivity use a mix of names, such as loadData/initView/bindListeners in SplashActivity. That is confusing and falls out of step with the base class. Activities should use one consistent set of hook names so the overrides line up and the project compiles and reads uniformly.

SplashActivity overrides three BaseActivity hooks: an empty loadData, an initView that reads the "IS_AGRESS_APP" preference and picks the first-launch dialog branch, and a bindListeners that wires click listeners onto iv_splash_img and tv_splash_con. Other activities use the same trio, and at least WebUrlPayActivity names its data hook initLifecycle. So the names are probably being unified on BaseActivity, which means every subclass has to follow or its @Override stops compiling. I am renaming to initData, initViews and initListeners and keeping the method bodies as they are. Renaming only the base class and leaving the old names as bridges would keep two vocabularies alive, so I would rather not do that.

Fragments get their own rename onto BaseFragment, which now lives in app.base, with initViews, initData and bindListeners. I should not mix the activity and fragment listener names. Every other BaseActivity subclass still needs a look. A build check plus a smoke test should confirm the splash dialog still appears on a first launch and that both click targets still respond.